The channel-refresh runnable is hard to read and easy to misuse because its names say little about what they hold. The map of radio channels is called "special", the TV channels are "regular", the map of genres keyed by id is called "visibleChannels", and locals such as pid, gid, channel2, key and key2 hide what they carry. Anyone maintaining the refresh logic or wiring it up has to trace every use to learn what each collection contains. The fields, constructor parameters and locals should be renamed to describe their contents, with no change in behaviour.

This runnable takes the channel JSON and a set of caller-supplied collections, then fills them while it syncs the loader's state with the database. Radio channels go into one map keyed by title and non-radio channels into another. Channels whose archived flag is set go into a sorted set. Every channel lands in channelsById and in a per-genre set inside channelsByGenre. After the loop it deletes channels and genres that are no longer listed. It links the non-radio channels into a ring, starting from the last entry, so with titles A, B, C, A.previous is C and C.next is A. Finally it inserts or relabels each genre from genreStartNumbers and puts it into a map keyed by its id.

The trouble is that the names of those collections do not match their contents. specialChannels only ever receives channels where isRadio() is true, and regularChannels gets all the rest. visibleChannels is filled with ChannelGenre objects keyed by genre id, not with channels at all. highlighted is the set the caller probably treats as favourites. The locals make it worse. pid holds the "epgHash" string. gid is the genre's "startNumber". channel2 is both the loop variable over loader.channelsByNumber and the loop variable of the ring walk. key and key2 are genres, and entry2 is a genre-number-to-label entry. The comments already try to explain these, which shows the names are not pulling their weight.

I'll rename the fields, the matching constructor parameters and the local copies in run() to radioChannels, tvChannels, favoriteChannels and genresById. The locals become epgHash, genreNumber, known for the removal pass, channel for the ring walk, genre for both genre loops, and genreEntry. The comment that mentions visibleChannels has to say genresById. I could add comments at each use instead, or wrap the collections in a small holder type, but either would leave the misleading names in the public API and add code for no gain. Renaming keeps the constructor's arity and parameter order identical, so positional callers compile unchanged.

The fields are public and final, though, so anything outside this class that reads updater.specialChannels or similar by name would break. I still need to search the project for such reads before settling on this. A few other names used here are also unclear: channel.favorite is set from "hasCatchUp", channel.locked from "hasStartOver", channel.logo holds the epg hash, and ChannelGenre.channelId holds a genre number. Those belong to other types, so I'm keeping this change inside this class and noting them for a separate look. I also have to be careful that reusing the name channel for the ring-walk variable doesn't shadow the per-item variable in the parsing loop. It doesn't, as long as that earlier variable is scoped inside the loop body. I'll confirm that when I compile.

Edge cases stay as they are because no logic moves. A second channel with the same title still replaces the first in its map. The first non-radio channel seen for a start number still names the genre, and radio channels never register one. A single TV channel still links to itself, and an empty map links nothing. An unchanged epgHash, including both values being null, still counts as not updated.

Tests should pin down that behaviour so the rename is provably neutral. They should check that radio and TV channels land in the right maps, that archived channels appear in the favourites set, and that the ring closes correctly for three channels, one channel and none. They should also confirm that genres are inserted, relabelled or deleted as expected and that each genre ends up in genresById under its id.